The pay dialog behaves badly around failures. A trade reported as pending keeps being re-queried forever, even when nothing went wrong with the pay call. After a query failure is shown, the dialog will not accept another payment attempt. Closing a trade targets the wrong order number and can crash if the close call throws. An unsupported pay type just does nothing and leaves the dialog hanging. The successful-request path that falls into polling never starts its timeout. Cashiers need the dialog to end each of these cases cleanly and to close the order that was actually charged.

Right now `isTimedOut` starts as true. The pending branch of the query handler, where status is "0", calls `clickTrade()` again whenever the flag is set. Since the flag starts true, any pending result recurses with no limit unless a pay failure has already happened and its delayed task has cleared it. That is the opposite of what the comments intend: re-querying is only supposed to happen inside the window after a failed pay request. I want the flag to start false. `onFailure` will set it to true just before it calls `clickTrade()`, and the existing 60-second Handler task will clear it. Outside that window a pending result then falls through to the "query failed" message. I am rewriting the two comments so they describe that lifecycle.

`clickSure()` guards against re-entry with `isPaying.getAndSet`. `showQueryTradeFail` never resets that guard, so after a failed query the confirm button and the Enter key stay dead. The fix is to reset `isPaying` to false there, next to `searchTradeFlag = true`. That is the one spot every failure message goes through. I still need to check that no other terminal path leaves `isPaying` set.

`closeTrade()` currently closes `billNo`, but the payment goes out under the suffixed `lesBillNo`. So the close request names an order the gateway probably never saw. I will compute the number from `lesBillNo` with the dashes stripped, since that is probably the form passed to `pay` as the orderid. I need to confirm that at the call site. I will compute it before `Observable.create` so the lambda captures a fixed value rather than reading the field later on the io thread. The subscription also has no error consumer. If `closeOrdersLoad` throws, RxJava routes the error to its global handler, which typically crashes the app. The request is fire-and-forget, so an empty onNext and a consumer that prints the stack trace is enough. I am not adding any retry logic.

In `pay`, a payType other than "04" or "03" currently completes without emitting. No result handling runs, no timeout starts, and the dialog just sits there. I will end that case as a failure with `closeOrder("支付失败", false)`. This runs inside the create block on the io scheduler, so I need to check that `closeOrder` is fine to call off the main thread or already posts its UI work. The alternative is to emit an error and handle it downstream, but the existing callback treats `onFailure` as "charge may have happened, keep querying". That would be wrong here, because nothing was sent.

On the success side, the branch that recreates `queryServer` when it is shut down goes straight into `queryLeshua()`. It never calls `timeTask()`, which is probably what schedules the overall timeout. Polling started from there may never give up. Calling `timeTask()` right before `queryLeshua()` fits the existing structure, but I should check that `timeTask()` cannot schedule twice if this path runs more than once.

For tests, I would pin down five behaviours. A pending status with no prior pay failure produces the failure message rather than another query. After a pay-request failure, pending results keep querying until the 60-second clear. After `showQueryTradeFail`, `clickSure()` can start a new payment. `closeOrdersLoad` receives `lesBillNo` with its dashes removed, and an exception from it does not crash. An unknown payType ends in `closeOrder` with the failure message.